The work-orders list fragment can fail when the work-orders response arrives before the list has been set up on first load. It also runs the wrong lifecycle step on stop and destroy. The list should load reliably, and the fragment's lifecycle should run the right steps.

When `GetWorkOrdersPostResponse` finishes, `onGetWorkOrdersPostResponseDone` goes straight to parsing the result and probably updating `adapter`. On the first load no adapter has been built yet, so that callback probably ends up dereferencing null. The first-load path fills the list by itself, so the callback has nothing to do in that case. The simplest fix is to return early when `adapter` is null. I prefer this to building an adapter inside the callback, because that would duplicate the initial fill and could populate the list twice. I still need to check that the first-load path really does populate the list without this callback. A test should deliver a response before any adapter exists and confirm there is no crash and the list comes out the same.

Separately, `onStop` and `onDestroy` both call `super.onPause()`, so the framework's own stop and destroy handling never runs. Android's fragment rules also expect each override to call its matching super method. Each should call its own super method instead.